The messaging API service interface refers to its reactive and HTTP wrapper types by unclear short aliases (z_2, b0_2). That makes its return types hard to read and check against callers. They should be declared with the real RxJava Single and Retrofit Response types, with behaviour unchanged.

MessagingAPIService has two reactive methods. closeConversationObservable returns z_2 of ApiResponse, and getInternMessages returns z_2 of b0_2 of PagedNoticeList. Their imports come from packages named sm and ws, and from the names alone it is unclear what these types are. Callers such as the intern messaging details presenter, the ad repository and the gamification service use the same aliases, and they are already moving to io.reactivex.Single, io.reactivex.Observable and retrofit2.Response. This interface has to follow, or the presenter's Response<PagedNoticeList> lambda will not match getInternMessages' return type. The fix is only to swap the two imports and the two return types. The parameter lists and the callback-style methods stay as they are.

Other odd names remain in the callers, such as tn.a_2, rn.a_2, calls like .o(...) and .b on the response. They are outside this interface, and whether they still compile after the swap still needs a look. This change does not alter runtime behaviour. The check is a compile, plus a test that getInternMessages still feeds a Response body's noticeList through to the presenter.